When someone adds a medicine in the wizard and turns reminders off, because they take it only as needed (Advil, say), the medicine should still be saved. It should be saved with no scheduled doses and no alarms. After saving, the user is offered the chance to record a dose right away. Accepting that offer should store exactly one dose, marked as taken and linked to the new medicine's group. Today this path is not pinned down by a test, and saving an unscheduled group runs it through schedule generation. The as-needed flow must store the medicine cleanly and let the user log an immediate dose.

In the service's save path, after the group's status and start date are set, the code always calls helper.setNewSchedule(group, start, false) and sends the items it gets back to the web service. That is right for a scheduled medicine. For an as-needed group, though, there should be nothing to generate, so asking the schedule helper for items is the wrong move. The only things that matter are that the group and its stock exist in the database and that no alarm items are created.

The fix is to branch on group.isScheduled(). A scheduled group keeps the current setNewSchedule call. An unscheduled group skips it. Instead it calls ScheduleHelper.addOrUpdateStock(group) and DatabaseManager.getInstance().addScheduleGroup(group), and items stays an empty list. I'd rather do this than teach setNewSchedule to return nothing for unscheduled groups, because that helper's job is to build schedules, and the storage part is easier to read in one place. The JSON request, setNextAlarm() and groupSaved(group, true) still run in both cases. For as-needed medicines the web request simply carries an empty item list, and setNextAlarm probably has nothing new to pick up.

The other half is the take-now offer. After the as-needed save, an alert dialog asks whether to take a dose now. Its positive button opens the unscheduled-take dialog under the fragment tag "take". Confirming that dialog should go through the service and write a single item. I still need to check that the item's status string is "taken" and that its group is the saved group, not a copy with a different id.

The test in WizardActivityTest drives the full flow. It builds the wizard, turns off reminders_switch, fills in cardview_name_text, calls onSaveOnDemandMedicine(), and runs the started services. It then asserts three things: the saved group has the right name, isScheduled() is false, and the user has no schedule items. Next it clicks through the latest alert dialog and the TakeUnscheduledDialog's positive button, idling the main looper between steps and running services again. Finally it asserts there is one dose, with status "taken", belonging to that group's id.